The home screen fragment and a couple of activities contain small bits of noise: single-use temporary variables and a redundant float conversion on the water progress value. They make simple code harder to read. The code should be tidied so it reads more directly, while the date text, wave progress and returned activity results behave exactly as they do now.

In `today()` I format the current date with `DateUtils.getNowDateTime("yyyy-MM-dd")`, store it in `s`, and only use `s` to split on "-". The temporary adds nothing, so I can split the call result directly. The displayed "今天 …年…月…日" text stays the same. In the progress code, `p` holds the truncated integer percentage (300 of 2000 gives 15), and I pass `p * 1.0f` to `firstpage_waveview.setWaterProgress`. Since `setWaterProgress` probably takes a float, Java widens the int on its own and the multiplication is noise. I'll pass `p` as is in both the target and no-target branches.

The one thing to check first is whether `setWaterProgress` has an int overload. If it does, passing `p` would pick a different method, so I need to look before I drop the conversion. The same cleanup applies to `DrinkingActivity.onFinish()` and the agenda add path, where a fresh `Intent` is built only to hand to `setResult(RESULT_OK, …)`. A test should pin down that 300 of 2000 still yields progress 15, that no target still yields 0 with "无目标", and that the date label text is unchanged.